The history-notify view holder for guarantee order management builds its layout in code and passes raw integers like -1 and -2 as width and height in several places: the root layout, the nested scroll view, and the text layout params of four label/edit rows. A reader has to remember that -1 means fill the parent and -2 means wrap content. I want these sizes written with the platform's named layout constants so the intent is readable. Nothing should change on screen, and the computed scroll-area height must stay exactly as it is.

This view holder builds its whole UI in Java with no XML. The root is a LinearLayout from ui.gLinearLayout, and it gets FrameLayout.LayoutParams(-1, -1). A NestedScrollView goes inside it with a width of -1 and a height computed as the screen height, minus 0.1333 of the screen width, minus the status bar height. Further down, four builder chains each call setTextLayoutParams(-1, -2, new Rect(...), 0) to size their text rows. The values -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but someone reading the code has to know that to tell what each row is meant to do.

There is no behaviour bug to fix. The need is readability, plus guarding against one kind of misreading. The scroll view's params call takes both a -1 and a computed pixel height, so the sentinel and real pixel values sit next to each other. A named constant makes clear which arguments are layout modes and which are measured sizes. The same goes for the repeated setTextLayoutParams calls, where -1, -2 reads like arithmetic next to the Rect margins.

I'll use the constants on ViewGroup.LayoutParams and import android.view.ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT for the root, since it is already building a FrameLayout.LayoutParams, or LinearLayout.LayoutParams for the scroll view. All of these inherit the same fields, so naming them through the base class keeps every call site uniform, and it avoids implying that the constant depends on the parent type. I'm not adding a local helper or my own constants; the platform names are what every Android reader recognises.

The values are identical, so the compiled behaviour should not change. The root still fills its parent. The scroll view width still matches its parent, and its height expression is untouched: the Util.getHeightRate, Util.getWidthRate and getStatusBarHeight terms all stay. The text rows keep their full-width, wrap-height sizing, their Rect margins built from UIUtils.getWR with 0.037f and 0.0092f, and the trailing 0 argument. I need to check that the last argument of gLinearLayoutParams and of setTextLayoutParams really is a gravity or flag and not a size, before deciding to leave it as a bare 0. The lines I'm editing don't tell me, so I'll leave those as they are rather than guess a constant. The `0, 0, 0` arguments passed to ui.gLinearLayout also stay as they are, since their meaning is unclear from here.

Other literals in the file, such as the 0xff666666 colour and the text size 15, are not layout modes, so they are out of scope. There may be other places in this file or elsewhere in the project that pass -1 or -2 to these helpers. This change is limited to the call sites I've listed, and a broader sweep can come separately. The only addition is the ViewGroup import, and it shouldn't clash with any existing import.

Since rendering is unchanged, a test should pin down equivalence rather than new behaviour. Inflating the holder, a check should find that the root's params have width and height equal to MATCH_PARENT. The scroll view's width should equal MATCH_PARENT, and its height should equal the same screen-height-minus-bar-minus-status-bar value as before. Each of the four text rows should report MATCH_PARENT width and WRAP_CONTENT height with the same margins. A screenshot comparison before and after would also catch any accidental change.